On Android devices older than 6.0 (API 22 and below), tapping the get button on the permission gate screen does not open MainActivity, because the permission check relies on a call that does not exist there. On those versions, permissions are granted at install time. The button should simply take the user on to MainActivity.

GetActivity's checkAndRequestPermission calls checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE unconditionally. The method is marked @TargetApi(23), but that only silences lint; it does not guard the calls. On API 22 and lower, checkSelfPermission does not exist, so the gate probably fails instead of moving on. Before API 23 the permissions are already granted at install. I'll make each check count a permission as lacking only when Build.VERSION.SDK_INT >= 23. Then on older devices the lacked list stays empty and the normal path is taken. I prefer this over skipping the whole method, because any code after the checks still runs on every version.

For the test in ScreensTest, I set up GetActivity first and then force Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField. After clicking getButton, the next started activity should be com.sx.earth.MainActivity. This mirrors the existing granted-permissions test. Since the static field is changed, I still need to check whether it is reset between tests.